The codebase still types composable content slots as the opaque `H0.a_2` class. That name tells a reader nothing, and the same type appears under different names in different files. The `textColor` and `backgroundColor` slots on `ComposableInvoker` should use the Compose runtime's own `ComposableLambda` type, matching the rest of the project.

`ComposableInvoker` holds two slot fields, `textColor` and `backgroundColor`, and its constructor takes both as `H0.a_2`. The fields sit next to normal parameters: `modifier`, `enabled`, `label` and the two `changed` flags. `H0.a_2` is built with a key, a boolean and a content body, and it is invoked with a composer and change flags. That is the shape of Compose's `ComposableLambda`. The short name hides this and makes the class hard to follow.

The other classes holding slots are moving to `androidx.compose.runtime.internal.ComposableLambda` at the same time, including holders, wrappers and the renderer that builds content through `H0.b_2.c`. I only retype the two fields and the matching constructor parameters here and leave the assignments alone. The callers that construct `ComposableInvoker` need checking so they pass the new type, and so does whatever `H0.b_2.c` returns. A compile of the whole module should pin this down, plus a check that the button still renders its text and background through these slots.